When tickets are inserted, the unseen info count that is worked out for each one should end up in the field the service's own comment describes as holding it, the ticket's workflowStep. The batch should also reach the repository as one array rather than spread arguments.

Right now `updateUnSeenInfoCountForTicket` reads the stored copy of each ticket and computes the new unseen count. If `newInfoCount` is greater than `currentInfoCount`, the count is `newInfoCount - currentInfoCount + currentUnSeenCount`. Otherwise it is 0. The result is written through `setUnSeenInfoCount`. The comment's worked example, though, treats `workflowStep` as the stored unseen value: 3 infos with workflowStep 2, then 5 incoming, gives 4. So I assign the result straight to `ticket.workflowStep` and keep the formula and the reset-to-zero branch exactly as they are. Whether `currentUnSeenCount` is read from that same field still needs a look. If it isn't, the read and the write would drift apart.

The second part is the repository call. `insertTickets` should get the `tickets` array itself rather than `*tickets`. I need to confirm that its parameter takes an array and not a vararg of `TicketAssignment`.

A test should insert a ticket whose stored copy has 3 infos and workflowStep 2 and an incoming copy with 5 infos, and expect workflowStep 4. It should also check that a ticket whose info count does not grow ends up with 0.